WeChat Pay on this screen is still built on the old com.tencent.mm.sdk classes. The app is moving to Tencent's current open SDK alongside adding Alipay support, so this file must compile and pay against the newer WeChat library, with payment behaviour unchanged.

This file imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. In the current open SDK the same classes live under com.tencent.mm.opensdk, in the same sub-packages (modelpay and openapi). Once the project's dependency is switched, the old imports no longer resolve. The class names and their use in the body probably stay the same, so I only change the package prefix in the three imports. I don't write an adapter or keep both SDKs, because that would leave the outdated library in the build for no benefit.

Other code still needs checking. The WXPayEntryActivity callback and anything using BaseReq or BaseResp probably also import the old packages. The Gradle dependency has to change too. The new Alipay helper, which passes a SimpleJsonData to its callback, sits next to this. A test should confirm that a PayReq is still built and sent through the IWXAPI and that the pay result callback still arrives.